The dev-local implementation's load step does not bring in the core local query namespace before it loads the dev-local namespaces. Any dev-local code that relies on that query support could then fail at load time. The namespace should be loaded as part of the same startup sequence.

The loading function `impl$loading__6737__auto____20037` goes through a fixed array of namespace names in order and calls `REQUIRE.invoke(Symbol.intern(ns))` on each one, then returns null. The list has spec, edn, the client protocol and API namespaces, the core error, names, file-channels and local-db namespaces, and then the dev-local namespaces. `torvania.core.local-query` is not in it. The dev-local code is probably starting to use that query namespace, so it has to be loaded first.

The order matters because requires run one after another. I will put `torvania.core.local-query` right after `torvania.core.local-db` and before `torvania.dev-local.impl.protocols`, so it sits with the other core namespaces and is loaded before any dev-local namespace that might reference it. The source namespace declaration that this loader mirrors probably needs the same require, and that should be checked. A test should load this namespace from a fresh state and confirm that the local-query vars resolve and that nothing throws.